On the list of followed teachers, when a "load more" request fails (for example the server answers with an error code and the message "服务器错误"), the user sees the error toast. But the next pull-up does not ask for the page that failed. It probably moves on to the following page, so a whole page of teachers is silently skipped. After a failure, pulling up again should request the same page again, so the list stays complete.

The followed-teachers screen loads a first page of 20 teachers into a PullToRefreshListView, and pulling up at the end asks for the next page. The page number is probably advanced when the load-more request is sent, or before the answer is checked. When the answer carries a non-success rtnCode, the screen shows the server's msg as a toast but keeps the advanced counter. The next pull then asks for page 3 while page 2 never arrived. I would either advance the page counter only after a successful answer, or restore it when the answer fails. Advancing on success only seems cleaner: one place owns the counter, and a network failure and a server error code both leave it alone. A pull-down refresh should still reset to the first page. An empty successful page should still end the list as it does today. I still need to check that the error path also stops the footer's loading state, or a second pull may not fire at all.

The test should drive this end to end against the fake server. The first answer is a full page of 20 teachers, the second is an error with rtnCode "1000" and msg "服务器错误", and the third is an empty page. Between pulls it scrolls to row 20 and drags up. It waits until each request has been recorded, asserts that the last toast is "服务器错误", and asserts that the third request body still carries "pageNo":2. That pins the retry to the failed page and not just "some request".